Toast and font helpers are used inconsistently across the app. Screens call differently named toast methods, and these produce different-looking messages, some not in the app font. Fonts are loaded through a lookup whose name suggests an id even though callers pass asset font names. The creation toast on the add-birthday screen, "یادآوری ایجاد شد", and its font setup should use one consistent toast style and one font-loading path, as other screens do.

This screen confirms a new reminder with ToastUtils.show. Its name and title inputs get their fonts from FontManager.getTypefaceById, called with fontByekan and fontVazir. Other screens use ToastUtils.showMessage for the same job, so the project has several toast entry points that probably look different. The font call is named as if it takes an id, but callers pass asset file names. I am replacing both helpers with one ToastUtils and one FontManager. Their method names cover every screen, so I am renaming the calls in place rather than keeping wrapper aliases that would let the old names linger. The toast becomes showToast, a short plain toast drawn in Vazir on a dark rounded background. The font lookup becomes getTypeface. It keys a synchronized cache by asset file name, so repeated calls share one Typeface and the file is read only once.

The message text, the reminder insert and the PREF_R1 increment stay the same. An asset name that is missing would make createFromAsset throw, so the constants have to match the files in assets. The charge-internet screen, the profit and gold fragments, and the PersianFormatter.toPersianDigits rename follow the same pattern. Any remaining callers of the old names still need a look. A test should check that getTypeface returns the same instance on a repeated call and that saving a new reminder still shows exactly one toast with unchanged text.